The external signer page of the signature portal no longer builds against the reworked workflow and session layer. Its base page class and the external signer session (ExternHashHolder) have been replaced, and the step, portfolio, action-option, context and user lookups it relies on now go by different names and fields. The page needs to work again on top of that layer and behave as before for external signers: redirects to Done, OtpAccess, EidAccess and Sign, choosing an alternative action, the Info subtask, the OTP and eID flags, and the template rights.

The page still calls the old API everywhere. It asks the step isFinished(), reads action options through getOptions(getWflActionId()), and applies a chosen alternative with selectOption. It asks the session isOtpForAccessRequired, isEidForAccessRequired and isEidForSigApprovalRequired, checks template rights with hasMethodRight, and saves the session through putAuthSession. Info data comes from getSignerName and getSignerUserId on the portfolio and getSignerMessage on the step. The new SignatureEditorBase sets signaturePortfolio and workflowStep from the extern secret and compares that secret with ExternHashHolder.getSecret(). So the page has to move to the names this layer offers.

Most of the work is a rename with the behaviour kept. The OTP and eID checks become requiresOtpForStep and requiresEidForStep. The approval check becomes requiresEidApproval, and it is still stored inverted as eidForSigApprovalDone. Rights are checked with hasPermission on the same three SPWorkflowSigPos method names, and getTemplate and getTemplateList are still both required. The OTP type comes from getAccessType, and a provided OTP is found through getWorkflowOtp. Other renames are ActionTypeRules.isRestricted, getDocSignerName for the option label, findById on WorkflowContextDao, getSigner for the step signer, getSigPosBySigner for the sig-pos flag, and addSessionData with its arguments swapped. I keep every condition and redirect target the same so this stays a migration only.

Some renames change meaning and need care. The step now exposes a completed flag rather than isFinished, and it can be null. I read it with Boolean.TRUE.equals, so a step with no value counts as not finished and the page does not go to Done. The portfolio's "signer" name and user id are now the starter name and starter user id, which the Info subtask shows. The step's signer message is now its welcome note.

Selecting an alternative action now goes through deleteOptionsExceptActionType, keyed by getActionOptionId. The choice is made by deleting every other option, so the existing size() > 1 guard matters more than before: with only one option it must still just log a warning. The list is still loaded before that branch because the action type is read with get(0) later, and an empty list still throws there. The Sign redirect after a selection, and the URL in renderRedirectPage, are now built from getSecret(), since that is what the new base matches against. The Done, OtpAccess and EidAccess redirects keep getExternHash(). I still need to check that both accessors give the same string on the new session, or those links will differ. I also add the WorkflDocument import, which code further down the file probably needs.

Outside this file, the base page's helpers need a look: getRequestLong, getBaseUrlPath, getUserId, getUserDisplayName and getIdProfile. The DAO methods on the options DAO and the context DAO need checking to confirm their signatures. The user-id-type-17 lookup for first and last name stays, but now goes through getIdProfile.

Tests should cover several points. A step whose completed flag is null or false must not be treated as finished. With several options, a selection leaves only the chosen action type; with one option nothing is deleted. Both the selection redirect and the redirect page URL should carry the session's secret. A new session that requires OTP or eID should be sent to OtpAccess or EidAccess unless the step is passive. The Info subtask should get the starter name and the welcome note. sigpos_get_template_enabled should be true only when both template rights are granted.